When processing a downloaded sticker folder or tab fails, the error is silently swallowed. Nothing gets logged, the failed item isn't recorded, and a possibly half-written file stays on disk. Failures should be logged and recorded, and the leftover file removed, so problems are visible and bad files aren't reused.

In DownloadCallback, both the folder branch and the tab branch wrap their post-download work in a try block. On success, that work advances the fragment's index (currentIndex or selectedTabIndex) and loads the next item. Any exception lands in an empty catch. The failure leaves no trace, and the file referenced by result.k stays where it is, probably partial or corrupt. Later loads could then pick it up as if it were valid.

I'll fill both catch blocks the same way. Each logs the exception through ErrorLogger, records the failure for this.position through AppPrefs.INSTANCE.markFailed, and deletes the file from result.k if it is non-null and exists. I'm deliberately not retrying or continuing to the next index inside the catch. That could loop on a persistently bad item, and I only want cleanup plus visibility. I still need to confirm that markFailed exists on AppPrefs and takes the position type, and that File is imported. A test should force an exception in each branch and check three things: the error is logged, the position is marked failed, and the file is gone. It should also cover a null or already-missing file without a crash.